The direction menu on the dungeon map is tied to battle-layer state instead of the map board cursor. It centres itself on the battle layer's position, writes the chosen direction into the battle layer's selection, and clears the battle layer's pending item when it closes. On the map, the menu therefore appears in the wrong place and the cursor's heading never changes. The menu should centre on the cursor, set the cursor's highlight, and clear the board's hint text when it closes.

Right now `MenuEffect.update` maps targets 8, 9, 10 and 11 to selections 0, 3, 1 and 2 and writes them into `seedState.battle.rootLayer.selection`. Any positive target sets `battle.pending` to null, marks the effect finished and reports `this.choice`. `draw` recentres the view on every frame using `mapState.renderer.tileToScreenX/Y` of `rootLayer.x/y`. All of that is battle state. The map flow reads the cursor instead. The handler code that launches the orbit after this menu sets `mapBoard.cursor.highlight` as the heading and reads `cursor.x/y`. So the menu's writes land in the wrong object, and its position tracks the wrong one.

I'll point the effect straight at `seedState.mapBoard`. The selection goes to `cursor.highlight`, closing clears `hintText`, and positioning uses `cursor.x/y` through `mapState.shake`, which also provides `tileToScreenX/Y`. Copying cursor values into the battle layer would also work, but it keeps two sources of truth. The sibling effects (`WinEffect`, `ProgressBarEffect`, `BattleEffect`, `SequenceEffect`) are moving to the same cursor and `shake` projection at the same time, so the menu should match them. `ActionHandler`'s `toScreen` calls and `BattleEffect`'s `moveTo` calls also move to their renamed forms alongside this.

Some behaviour has to stay exactly as it is. Targets 0 and below leave everything alone. Positive targets outside 8 to 11 still close the menu without touching the highlight. The result still carries `choice`, not the highlight value. A test should check that target 9 sets `cursor.highlight` to 3 and `hintText` to null, and that the result equals `choice`. It should also check that after `draw` the view sits at the `shake`-projected cursor position minus half the view's width and height.